The class that tracks "new" badge states is named ExperimentUtil, and its query method is hasNewMessage. Neither has anything to do with experiments, and the flags cover more than messages. The misleading names confuse readers. It should be renamed for what it does, with behaviour unchanged.

The class keeps a single static int of bit flags. Its javadoc maps them: 1 messages, 4 friend requests, 8 own topics, 16 likes, 32/64/128 notices, 256 chat. setNewStatus returns early when the flag already matches, otherwise flips the bit and posts "com.elmetia.newmsgstatus.changed". Nothing here is an experiment, yet call sites carry comments like "experiment flag 8" because of the name. hasNewMessage also answers for likes, topics and chat. So I'm renaming the class to NewStatusFlags and the query to hasNewStatus, and I'm keeping setNewStatus because it already fits.

This is a pure rename. In MessageSync the two setNewStatus calls for flags 1 and 4 just switch class. Every importer of com.elmetia.core.ExperimentUtil must change too: the pages, NoticeStack, KTChatHelper, the ElmeTia entry point and YpHotPage. The notification name stays untouched so listeners keep working. A test should pin down that set/has round-trips per bit, that hasNewStatus(-1) reports any set bit, and that repeated sets post only once.